The invoice application screen misbehaves in two ways. First, when it opens it shows the enterprise layout but keeps whatever invoice type the previous visit left behind. A user who last chose "person" can then submit enterprise details under the wrong rules. Second, when type is 1, a filled email field that fails the email format check blocks submission, and it should not. The screen should always start consistent with its layout, and only a filled email field should be required when type is 1.

INVOICE_TYPE is a static int initialised to 2, meaning enterprise, and nothing resets it when a new instance starts. Its own comment says so: the next instance inherits the last value. The layout opens in the enterprise state, so after an earlier visit that switched to person (1), initSure would go down the person branch while the UI shows mRl and the tax number field. I will set INVOICE_TYPE back to 2 in initView. I prefer that to turning the field into an instance field, because being public static suggests other code reads or writes it. That still needs a check before changing its shape. I will also update the doc comment.

In initSure, the email gate currently requires non-empty text and DigitUtil.isEmail regardless of anything else. I will keep the non-empty requirement and skip the format check when the instance field `type` is 1. Note that this is `type`, not INVOICE_TYPE. I should confirm where `type` gets set, probably from the intent, so I know which case 1 covers. The order after that stays the same: the tax number when INVOICE_TYPE is 2, then the title in initMan. Tests should cover three things. Reopening after choosing person starts at 2. A malformed email passes with type 1 and fails otherwise. An empty email fails in both cases.